The language ad template binding implements a project-local interface with an unclearly named root accessor, not AndroidX's standard view binding contract. Code that expects a standard view binding cannot use it. It should satisfy that contract and keep its typed root unchanged.

Today `LanguageAdTemplateBinding` implements `Wja3o2vx62`. That interface's only visible member is an overridden `Wja3o2vx62()` returning `View`. It returns the same `rootView` as the typed `getRoot()`, which returns `ConstraintLayout`, so the class carries two accessors for one thing. I want it to implement `androidx.viewbinding.ViewBinding` instead. That interface declares `View getRoot()`, and the existing `ConstraintLayout getRoot()` already satisfies it through a covariant return. So I swap the import and the `implements` clause and drop the extra method, not just renaming it.

The same switch is happening across the binding package. Where a class has no typed `getRoot()`, as in `AvatarMessageBinding`, the old override is renamed to `getRoot()` instead of being deleted. Callers of `Wja3o2vx62()` on these bindings probably need to move to `getRoot()`, and that still needs a look. I should also check whether `android.view.View` is still used here. A test should confirm that the binding is a `ViewBinding` and that `getRoot()` returns the inflated root.